When one account signs out and a different, brand-new account signs in on the same device, the new user inherits the previous user's stored profile. The new user's settings show the old user's name, body data and settings instead of starting fresh. This leaks one person's data to another and is confusing. A new user should start from a clean profile, with its name falling back to its e-mail's local part until it sets one.

In CoroutineFrame, when the listener finds no node for the signed-in account, it takes whatever User the PreferencesHelper holds, stamps it with the current account's uid and e-mail, and calls owner.writeUser. If that stored user belonged to the account that just signed out, its name, weight, FTP and other fields are written into the new account's node. The fix is to check the stored user's uuid: if it is set and differs from the current uid, I remove the "user" preference, re-run preferences.init with the helper's context, and fetch a fresh User before assigning uid and e-mail. A stored user with a null uuid, which probably comes from someone who has never signed in, is still carried over, since it belongs to nobody else. Clearing fields one by one would be fragile as User grows, and dropping the whole stored entry matches how a first run starts. The class comment needs a sentence describing this.

For the test, I extend the existing sign-out case in PremiumTest. The paid user saves settings first through SettingsTest.save, which has to become package-private. That helper probably fills in the name Ana. After signing out and signing in the unpaid account, I open Activity_Settings and check that the name field reads "unpaid", the e-mail's local part, rather than the previous user's name.